The persistence classes, including the one that keeps an encrypted token, are written against unclear placeholder types and methods (Model, dx5, gson.c) instead of the real Sugar ORM and Gson APIs. Because of this they do not build or map tables properly. They should use the actual library types.

Right now TokenDataPersistence extends Model and carries the @dx5 annotation. It turns the decrypted string into a Token with gson.c(Token.class, decryptedString). None of these names says what it does. I am replacing them with the real Sugar ORM base class and its table annotation, and with Gson's fromJson. The obvious trap is argument order. The current call passes the class first. fromJson takes the JSON string first and the class second, so I swap them and keep the Token cast.

The same pass has to cover the shared bases, BasePersistenceDB and BasePersistenceListDB, and every subclass. Each subclass gets the table annotation. x96 becomes Gson's TypeToken. fc2 on the static constant becomes Ignore, and QueueEvent is renamed to QueuedEvent in the queue class. Otherwise the project will not compile as a whole. A test should save and reload rows for each table and check that the JSON comes back as the same objects. That includes the generic List types built through TypeToken.